Failure logging through the shared Primes logger picks its severity through inconsistent entry points. This call site uses an unclear method name, and others use `severe()` or `atError()`. Failures in removing image project files should log at severe level under one readable, uniform name, like the other failure sites, so the logging is easy to read and audit.

Right now `logRemoveFailure` gets its logging context from `PrimesLoggerHolder.singletonLogger.b()`. It then hands that context to `CommonUtils.logFailure` along with the message "Failed to remove project files", the call-site class and method, a line marker, the file name and the throwable. After that it reports a media error through `ErrorReporter`. The `b()` name is unclear. Other call sites reach the same severity with `severe()`, and one uses `atError()`. Readers cannot tell which level each site logs at. I am settling on `atSevere()` as the one name used everywhere.

Renaming the accessor on the logger means every caller has to move together: `b()`, `severe()` and the `atError()` site at least. Chained calls such as `.withMetadata(...)` have to keep working on the returned context. Other callers that are not yet migrated still need a look. The message, site metadata and the `ErrorReporter` call stay as they are. A test should pin down that this failure is still logged at severe level with the throwable attached, and that the media error is still reported.